RequestRechargeVip2 relies on opaque helpers for its null check on password, its equality test and its toString. That makes the class hard to read and ties it to unclear utility classes. It should use the standard Kotlin intrinsics and plain StringBuilder calls, with behaviour left as it is.

Today the constructor passes password to O1.L_2.g with the name "password". equals compares passwords through O1.L_2.a. toString hands a StringBuilder, the password and ')' to androidx.media3.session.a0_2.p. Going by their arguments, these are probably a not-null check, a null-safe equality and an append-and-close. The names say nothing, though, and they tie a small request class to unrelated packages. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and build the string with append(password).append(')').toString(). The other request classes in app.remote get the same treatment, so the whole group reads one way.

The hashCode body is outside this change, so I leave it alone. A test should check that two instances with the same password are equal and that toString gives exactly "RequestRechargeVip(password=…)", keeping the old label. It should also check that passing null for password still throws.